ListDesignFaceActivity builds its AdMob interstitial request through an unclear two-letter type, `lv`, with single-letter calls `a()`. Other activities and MyApplication are being moved to one readable ad-request type. This screen should use that same readable request builder too, so the ad-loading code is consistent and easy to follow.

Right now, when the interstitial is loaded, the activity logs an "AdMobInterLoading" event with the ad unit id, then calls `adMobInterstitial.loadAd(new lv.a().a())`. The `lv` import and the `a` calls are unclear names for what is really a request builder and its build step. The same kind of class is being renamed elsewhere. LibraryFaceActivity swaps the same `lv.a().a()` call, and MyApplication moves from `AdLoadRequest` to `AdRequest`. So this file should follow suit rather than keep a lone holdout.

The fix is a rename only. I import `unnamed.AdRequest` in place of `unnamed.lv` and build the request with `new AdRequest.Builder().build()`. Nothing about when or how the ad loads changes. The analytics bundle and the surrounding guard stay as they are.

I still need to check that no other place in this file uses `lv`. The check that matters is that it compiles and an interstitial still loads as before.